When an app search result sits inside a desktop folder, the locate highlight should open that folder if it is closed, tint the matching app, scroll the folder so the app is visible, and clear the locate marks so this happens only once. The highlight code still uses the old folder icon and folder members, so it no longer builds and located apps inside folders are never shown.

Today the runnable reaches into the folder icon through `folderInfo` and `folder`. It reads `folder.itemViews` directly, calls `folder.scrollToPosition(localInfo.position)`, and clears `folderInfo.locate`. The folder icon now exposes `mInfo` and `mFolder` instead, so I switch every access to those. The folder's item views come from `mFolder.getItemViews(true)`. I keep the assumption, stated in the existing comment, that these views share the index order of the `UserFolderInfo` contents. I am not sure what the `true` argument selects, so I need to confirm that the list it returns matches `contents` index for index. If it does not, the wrong app gets the `appsearch_locate` background.

There is no position-based scroll call to use any more. Instead I scroll the folder's `scrollView` vertically to `getContent().getRowY(localInfo.cellY)`. That ties the scroll to the item's row, not to its `position` field, so the comment about the scroll using the position field needs updating. On the folder side I set `mInfo.hidden` to false where `locate` used to be cleared. I still need to check whether the folder info has its own locate flag that should be reset here instead. The item's own `locate` is still cleared, and the loop still breaks after the first match.

A test should locate an app inside a closed folder. It should check that the folder opens, that the matching item view is highlighted and recorded as `highlightedView`, that the scroll offset equals that item's row Y, and that running the locate again does nothing.